The shared UI helper class carries several alias methods that only forward to another helper under a second name, so callers use different names for the same job. I want one name per helper, and the note menu to keep its icon tinting unchanged.

Both menu-preparation paths in NoteMenuProvider finish by calling MiscUtils.tintMenuIconsWrapped with the activity's toolbarForeground and the menu. One is for editing a note, through editFragment.activity. The other is for a new note, through newNoteFragment.noteActivity. The name suggests this is probably just another entry point for the plain tintMenuIcons. It sits among other forwarders I am dropping from MiscUtils, such as restartLockedMainActivity, resolveColor and the three-argument setPasswordVisible. Keeping the wrapper and removing the target would leave the odd name in place. So I point both call sites at tintMenuIcons directly and remove the alias.

Before I do, I need to check that tintMenuIcons takes the same color-and-menu arguments. I also need to check that the wrapper does nothing extra, such as wrapping drawables before tinting. If it does, that step has to move into tintMenuIcons. Tinting stays the last step in both paths, so icons set earlier, including for the pin_top item, are still tinted. Any other callers of the wrapper still need a look. A test should confirm that menu icons in both the edit and new-note menus get the toolbar foreground tint.